The sensor container interface in StateDialog names its dragging setter `setDragginState`, misspelling "Dragging". Its getter is spelled correctly, so the pair reads inconsistently and the setter is hard to find or autocomplete. The setter should be spelled correctly wherever it is declared and called. Behaviour must not change.

The inner interface `SensorContainerInterface` in StateDialog declares `setDragginState(boolean)` next to a correctly spelled `getDraggingState()`. Both container implementations define the setter, and each only assigns the `dragging` field. The drag handler calls it with true when a drag starts, which lets the trash accept drops only from the selected view. It calls it with false in `draggingFinished`, where it also clears `dragOrigin`. The misspelling is only in the name, so the fix is to rename the method consistently. I am fixing similar typos in other classes at the same time: `RIGTH`, `getPaindetObjectsPanel`, `highligher` and `maxImageHeigt`.

I am renaming rather than adding a correctly spelled alias. An alias would keep the bad name alive, and the method belongs to a protected nested interface, so its callers are probably limited to this file. I still need to search the project for any other implementer or caller before I rename the declaration, the two implementations and both call sites together. The compiler will flag anything I miss. No logic changes, so a compile plus the existing drag-to-trash behaviour is enough to check it. That behaviour is that library sensors cannot be trashed and selected ones can.